The profile save task checks and clears pending edits by the literal page numbers 0 and 1, and these must match the page order used elsewhere. If the pages are reordered, saving sends the wrong part or clears the wrong flag. The save logic should stay tied to the real profile pages.

Right now the background save in ProfileActivity looks in mModifications for key 1 to decide whether to call cc.setPatient, and for key 0 to decide on cc.setBasicUser. It removes each key only after its call succeeds, so a failed part stays pending. Nothing in this code ties 1 to the patient page or 0 to the basic page, so the link to the page layout holds only by convention. I will refer to the page ids by name through ProfileItemFactory, probably as PAGE_PATIENT_ID and PAGE_BASIC_ID, so the factory that builds the pages owns those numbers.

Whatever code fills mModifications when a page is edited also has to use these same constants, or the keys will not match. That code still needs a look, along with any other literal 0 or 1 used for pages. The try/catch structure and the remove-on-success behaviour stay as they are. A test should edit only the patient page and check that only setPatient runs and that only its key is cleared. It should also check that a failing call leaves its key pending.